The "open test" entry on the environment-switch debug screen does not lead into the app's own test screen, because the app never tells the debug tools which activity that is. Tapping it should launch the app's AOP test activity, so developers can reach it from the debug menu.

The application's init code builds a DebugTConfig with the cookie header, member id key, login activity name and web view activity, then passes it to DebugToolHelper.init. DebugTConfig already has a testActivityName field and a getTestActivity() getter, but there is no setter. So the host app has no way to supply the value, and the "open test" action on SwitchEnvironmentAtivity probably has nothing to start. I'll add a chainable setTestActivityName on DebugTConfig that returns this, matching the other setters. Then I'll set it in the app to "com.zalletra.talkpicture.test.aopTest.AopTestActivity". I'm passing a class name string rather than a Class reference to stay consistent with how the login and web view activities are configured.

SwitchEnvironmentTest currently calls DebugToolHelper.init with a minimal config in setUp, and that config lacks the test activity. I'll drop that call so the test picks up the application's real config. I'll also add a test that clicks tv_open_test and asserts the next started activity is AopTestActivity.